Two menu lists misbehave when their rows are recycled. In the text-detail menu, a row showing a drawable image can still open the image detail screen after its holder was reused from a row that showed an asset image. Only asset images should open that screen. In the home list, once a card with an empty name hides its label, a later card with a name bound to that holder keeps the label hidden. Both rows should reflect their own item no matter what the holder showed before.

Both bugs come from state left on a recycled view holder. In HomeAdapter's card branch, an empty name sets tvName to GONE, but nothing sets it back to VISIBLE. A holder that once bound an empty-named card keeps the label hidden even after setText gives it a real name. MenuTextDetailAdapter has the same kind of problem on ivImage. When the url is empty, the item's image is a drawable resource id and only the drawable is set. The asset branch probably attaches a click listener that starts MenuGambarDetailActivity with the "image" extra. That listener stays on the view, so a drawable row bound to a reused holder still opens the detail screen.

The fix is to set this per-row state on every bind, in both directions. In HomeAdapter I add an else that sets tvName to VISIBLE whenever the name is not empty. In MenuTextDetailAdapter I clear the listener with setOnClickListener(null) in the drawable branch. Another option is to reset everything at the top of onBind or in onViewRecycled. Setting the state inside each existing branch keeps the logic next to the condition it depends on, and it is less likely to drift as more branches are added. The asset branch keeps setting its own listener, so the order of the rows does not matter.

The tests should pin down recycling itself, so each one swaps items on the same adapter and idles the main looper. For the menu, after the asset row opens the detail, I set both rows to the drawable row, click both images, and assert that no activity was started. For home, I bind an empty-named card and assert tvName is GONE. Then I rebind with "Named" and assert the label is VISIBLE and reads "Named".